The filter-and-sort screen no longer builds against the shared toolbar and dim helpers. Their call shapes have changed, and other screens are being moved to the new shapes too. This screen needs to compile again and keep its toolbar nav icon and dim-removal behaviour.

Right now setupToolbar passes this, binding.toolbar and a ConfigBuilder with the nav icon shown. finishFilterFlow calls undoDim on bottomsheetOutsideView using a named argument, tag = R.string.viewDimTag. Every other activity I'm touching that calls setupToolbar drops the leading activity argument from it. So the shared helper probably now gets its activity from the receiver and takes only the toolbar and the config. I'll match that here and not keep a separate overload around. The undoDim parameter is now called viewDimTag, so the named argument has to use that name. Switching to a positional argument would also compile, but it hides which tag is meant.

Behaviour should stay the same. The nav icon is still enabled. The dim is still removed before the fromDashboard check decides whether the activity stays open. A test should check that finishFilterFlow clears the dim in both branches and that the toolbar still shows its nav icon.